In the photo conversion screen, failures fail silently. If the returned image cannot be decoded, nothing appears. If saving the result to the album throws or produces no file, nothing appears either. The user gets no feedback and can't tell whether anything happened. Every one of these failure paths should show the same "保存图片失败！" toast the screen already uses when the decoded bitmap is null. The other image-result screens should behave the same way.

In the result handler, I call ATMediaHelper.base64ToImage on the first entry of response.binaryDataBase64. If that returns null, the handler already shows "保存图片失败！". But an empty list or bad data throws, and the catch (Exception ignored) swallows it. The result area has already been made visible and tvEmpty hidden, so the user sees a blank result with no message.

The save handler has the same problem in two places. When ImageUtils.save2Album returns null or a file that doesn't exist, it just returns. Any exception it throws is also ignored. I could restructure this so the toast fires from a single point. It's simpler to put the existing toast in each catch and in the null-or-missing-file branch, because that matches the null-bitmap check already in the code. I'll update the comments so they no longer say these paths end quietly.

Sibling screens share the pattern, so they get the same treatment: the emoticon, enhance, cartoon, face-swap and goods-segment screens.

Tests should pin down three cases, each expecting exactly one failure toast and no success dialog:
- an empty binaryDataBase64 list
- a null return from save2Album
- an exception thrown while saving